Popup and layout code across the UI passes bare numbers to setDesiredSize: -1 means "fill the parent" and -2 means "size to content". A reader has to know this convention to read calls like setDesiredSize(-1, -2), and a slip between the two numbers is easy to make and hard to spot. PopupMessageView, the notification popups, player and manual tabs, loading views and timelines should express these sizes with the named match-parent and wrap-content values on Actor instead. On-screen layout must stay exactly as it is today.

In PopupMessageView the constructor sizes several children with magic numbers. The background is (-1, 0), so it fills the width and gets a height of 0. The header is (-2, -2). The body and the vertical message group are (-1, -2). updatePopupView sets the popup itself to a width of -1, and its height is -1 for full-screen messages and -2 otherwise. Nothing is broken. The problem is readability: the sentinel meanings live only in the layout code's convention. I want every such call to read as Actor.MATCH_PARENT or Actor.WRAP_CONTENT, which makes intent obvious and prevents mixing them up.

This has to be a pure rename in behaviour. I need to confirm that Actor.MATCH_PARENT is -1 and Actor.WRAP_CONTENT is -2, and that the layout code still compares against those values. I only swap size arguments. Other small integers stay as they are because they mean something else: the 0 heights, the -1 in mBody.setLineCount(3, -1), setOrientation(1) and setDividerSize(1) are not desired sizes. In updatePopupView I change the width now and, for this step, leave the full-screen height ternary and its comment as they are. That spot probably deserves a follow-up so the file is consistent.

The same substitution runs through the other layout classes: notification popups, player and manual tabs, special slides, loading views, the zapping adapter and NearTimeline. Where a file does not already import com.badlogic.gdx.scenes.scene2d.Actor I add the import, as NearTimeline and EmptyLoadingView need. PopupMessageView probably already resolves Actor, but that needs a check. Each site needs a careful read so that -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. A test should pin the constant values to -1 and -2. It should also check that a popup's measured width and height are unchanged for full-screen and normal messages.